The Material class doesn't expose what the newer renderers and the editor need from it. The Lite renderer has no per-material compiled deferred shader to draw with, so it should skip materials that lack one. Editor gizmo materials can't be flagged or restricted to a single camera. A renderer can't be dropped from a material's frame data or checked for membership in it. Static-batching bakes can't be read in an indexed way: count, vertex and matrix. Material needs to carry this runtime state and offer these queries so that the rendering paths and the script-facing wrappers can be built on it.

Today Material holds transient runtime state: the materialBaker, the ShaderV3 shader, and the per-frame lists frameModelRenderers and framePacks. It offers only indexed read access such as frameMRAt(int) and a yes/no hasActiveBake(). Nothing lets a caller take a ModelRenderer out of a frame once it is registered. Nothing marks a material as an editor gizmo, and nothing ties a material to a compiled DeferredMaterialShader for the Lite path.

For the gizmo case I add a transient isGizmo flag and a transient renderOnlyToCamera reference. If renderOnlyToCamera is set, only that camera draws the material. For the Lite renderer I add a transient deferredMaterialShader field, where null means "skip this material there". Keeping all three transient matches the other runtime fields, so nothing new is saved with the material. The cost is two new imports, Camera and DeferredMaterialShader.

For frame data, removeFrameMR takes the renderer out of frameModelRenderers and also out of every pack in framePacks. Removing it from the top-level list alone would leave its vertex pack still referencing it, and it would be drawn anyway. isMRPresentInFrameData only checks frameModelRenderers. That is fine as long as the packs stay in sync with that list, which is worth checking where packs are filled. Calling remove on a renderer that isn't there is harmless.

For bakes, I could have let renderers reach into materialBaker directly. An indexed API is better, because it lets the render loop treat bakes as a list now, even though the baker holds at most one world-space vertex drawn with the baker's own identity matrix. hasRenderableBake forwards to hasActiveBake. bakeVertexCount returns 1 or 0. getRenderableBake returns the baked vertex only for index 0, and null otherwise or when there is no baker. getRenderableBakeMatrix doesn't guard against a null baker, so callers must check the count first. I'll keep that contract in mind where the renderers consume it. The new JAVARuntime wrappers, such as ModelRenderer.setMaterial and the renamed Material.material field, build on this class. Their callers in the renderers still need a look.

Tests should pin down four things. After removeFrameMR, the renderer is gone from frameModelRenderers and from every pack, and isMRPresentInFrameData returns false. The bake count follows hasActiveBake. getRenderableBake returns null for any nonzero index and when there is no baker. A fresh material has isGizmo false, and both renderOnlyToCamera and deferredMaterialShader null.